When a user picks a column filter from the file list header, it replaces the hidden-entries filter, and hidden files such as .secret reappear. Header filters should combine with hidden-file hiding rather than override it. The test covering this case is currently disabled and should run again.

The test headerColumnFilterKeepsHiddenEntriesHidden in GezginTest opens a Gezgin in a frame and works on its ListTable of IFileListItem<File>. It checks that a column filter chosen from the header leaves hidden entries hidden. Its comment describes the bug: the header filter replaced the hidden-entries filter, so .secret (also 1 byte) came back. Right now the test is marked @Disabled with the reason "needs the issue-5 shared-slot mend". The name suggests the header filter and the hidden filter both write to one shared filter slot on the table, and the last write wins. That reading is my inference and still needs a look in the table code.

Here I only switch the test back on. I drop the @Disabled annotation and, since nothing else uses it, the org.junit.jupiter.api.Disabled import. The fix itself lives elsewhere: the two filters probably need to be combined instead of one overwriting the other. I need to confirm that fix is in place before re-enabling, or the test will fail. The test should pin down that after a header column filter is applied, .secret is still absent even though it matches the 1-byte criterion.